The label beside the dice shows the face just rolled, but the field behind it is called fpsText, as if it were a frames-per-second counter. That misleads anyone reading the roll handling or writing tests against the game. In the two-player screen, the labels that say whose turn it is are named just as vaguely, with a numbered suffix. I want each of these on-screen text fields named for what it actually displays, in both game screens and everywhere the project refers to them, with no change at all to what players see or how turns work.

In SnakeAndLadderGame, fpsText is a ChangeableText created at 144, 669.6f. Its buffer is sized by "PName: XXXX".length(), and it is attached to the scene alongside sDice and rollButton. Nothing ever writes a frame rate to it. Every roll branch ends with fpsText.setText(rand + "") or "" + rand, and by that point rand already holds the face value 1 to 6. Comments around the end check and around the rand++ line also say this field shows the face. So the field's purpose is clear; only its name is wrong.

The problem is purely one of naming. The name probably reads as an FPS overlay, which sends a reader looking for an update handler that does not exist. GamePlayer2 has the same fpsText for the face, plus fpsText1 and fpsText2. Those two sit at the same spot, hold "Player 1" and "Player 2", and get swapped on each turn by detaching one and attaching the other. Their numbers say nothing about which player each one names. I'll rename the face field to faceText in both activities, and the two GamePlayer2 labels to player1Label and player2Label.

I'm choosing a plain field rename over the alternatives. One option is to leave the names and add comments, but the name would still mislead at every setText call site. Another is to pull the repeated setText-plus-flag sequence into a helper. That would touch a dozen near-identical branches whose pp1 and pp2 assignments differ, so it would risk changing behaviour, which this task must not do. The rename keeps the position, font, capacity, attach order and every setText argument exactly as they are.

The risk is in references the compiler cannot see. SnakeAndLadderGameTest, GamePlayer2Test and the Play harness read these fields reflectively through Games.get with the field name as a string. If I rename only the Java fields, everything still compiles, but those lookups fail at run time. Each of those strings has to change in step: "fpsText" becomes "faceText" in the face helper, the startup test and Play's per-tap printout, and "fpsText1" and "fpsText2" become the new label names in GamePlayer2Test. The comments that mention fpsText also need updating so they don't point at a name that no longer exists. After that I'll still search the project for any remaining occurrence of the old names, including other reflective lookups.

The edge cases in the game are unchanged, and the renamed field must keep them. The text still updates after a roll that overshoots 99 and moves nothing. It is still not updated on the end-of-game call, where fIndex is already 99. A six still shows before the pause. The 11-character capacity still fits the longest label, "Player 1".

For tests, the existing assertions already pin what matters, so I'll point them at the new names rather than add new cases. In the single-player test, faceText's parent must be the scene and the child count must stay 4. In the two-player test, after each tap faceText must hold the rolled face, for example "4" then "5". The current player's label must be attached and the other's parent must be null. A run that still passes these after the rename shows the behaviour is unchanged, and a leftover old name would fail loudly at the reflective lookup.